AutomaticMeasurementsActivity, along with sibling UI classes, carries Kotlin noise that the compiler warns about or that adds nothing: a redundant cast on the back-stack call and a pointless local alias of `this` in a dialog callback. I want it cleaned up with no change in behaviour, so the code reads more clearly and warnings stop hiding real problems.

In AutomaticMeasurementsActivity the fragment transaction passes `null as String?` to addToBackStack. That parameter probably already takes a nullable String, so plain `null` resolves to the same call and the cast is only clutter. In the dialog's button listener, `var activity = this` is declared only so that `activity.showDeviceConnected(...)` can be called. Inside that lambda an unqualified call should reach the activity's own member, which is what the alias points to. I'll still confirm that the listener lambda has no receiver that also defines showDeviceConnected. I'm removing the alias instead of turning it into a `val` or a labelled `this@`, because neither adds anything here.

The `!!` on bluetoothDevice and device stay as they are. Reworking the nested `let` blocks would be a separate change. The same tidy-up applies elsewhere. In DialogBluetooth, `val dialog = dialog` shadows the property before `dialog?.run`, so that local goes. In MeasurementsActivity, the cast on DataBindingUtil.setContentView can go if the declared binding type lets inference pick it up. Behaviour should stay the same: the existing fragment and connection flows are enough to check by hand.